The attachment draft model's URI fields have names that no longer say what they hold. One is the original picked content and the other is what actually gets sent. The draft store also carries dead helper code. Names should match their meaning so callers stop guessing.

When `ChatComposerAttachmentDraftStore` restores drafts, it rebuilds the URIs and file paths from the validated files instead of trusting the manifest. It writes them into `sourceContentUri` and `editedContentUri`. The "edited" name is misleading, because that URI is the one used for sending, whether or not an edit happened. I am renaming the fields on the draft type to `sourceUri` and `sendUri` rather than adding aliases, so there is one clear name per value. Every constructor call, `copy` call and reader of the old names elsewhere has to follow. If drafts persist these fields by name, the manifest serialization probably needs a look too, so older saved drafts still load.

In the same cleanup I am dropping the private `fsyncDirectory` helper. It is probably no longer called in this file, but I will confirm nothing references it before deleting it. A test should restore a saved draft and check that both renamed URIs point at the validated files. It should also check that `editedFilePath` is still null when the draft had no edit.